Inside the item-click handling of the reimbursement report page, the compiler warns "No cast needed" twice. An `is AdapterBean` check already smart-casts the value, so `as AdapterBean` is redundant. The warnings clutter the build output and should go, with click behaviour left exactly as it is.

In the click handler, `o` is read from `adapter.data[position]!!` as a `val`. It is then checked with `if (o is AdapterBean)`. Inside that branch the code binds `val bean = o as AdapterBean` in two places: once in the path that returns early for the `isMySelf` row, and again further down, where the project and enumType are carried onward. Because `o` is a local `val` and the `is` check guards both spots, Kotlin has already smart-cast it, so the explicit cast does nothing except raise a warning.

The fix is to bind `bean` straight to `o`. I keep the `bean` name rather than switching every use to `o`, so the rest of the block reads the same. The second spot still needs a check that it sits inside the same `is` branch, with `o` unchanged between the check and the use. If it were outside the branch, the bare `o` would not compile. Nothing else changes. A test only needs to confirm that tapping rows behaves as before, including the own-level row doing nothing.